The main mod class exposes a public mod-id constant that is used only for networking registration, while the @Mod annotation already spells out "beer" literally. The main class should stop carrying that constant, and payload registration must still use the "beer" namespace.

Right now BeerMod declares a public static MODID equal to "beer". Its only use in this class is in registerNetworking, where it is passed to event.registrar before the playToServer registration of BeerRecipeItemGUIButtonMessage.TYPE. The @Mod annotation could reference it, since it is a compile-time constant, but it already has "beer" written out. So the constant adds a second place where the id lives in this class. Removing it and passing the literal "beer" to the registrar keeps the class consistent with the annotation.

The risk is anything else that reads BeerMod.MODID. Because the constant is public, other classes may reference it, for example registries or the message's TYPE. I need to search the project and switch each use to the literal, otherwise the build breaks. The registrar namespace has to stay exactly "beer" so it matches the mod id, and probably the namespace of the payload type too. A quick in-game check should confirm that the GUI button message still registers and reaches the server.